In AccountApi.changePassword the two string parameters are named str and str2, so callers and reviewers cannot tell which is the current password and which is the new one without reading the body. Give them descriptive names so mix-ups are less likely. Behavior must not change.

Today changePassword takes a Service plus two strings named str and str2. It builds a JsonObject and adds "currentPassword" only when str is non-null. It adds "newPassword" only when str2 is not empty according to TextUtils.isEmpty, so both null and empty are left out. The method then sends the body to "v1/accounts/current/password". Because the two arguments share a type and carry no meaning in their names, swapping them at a call site compiles silently and would send the wrong field.

I'll rename them to currentPassword and newPassword. The existing comment already describes them that way, and the other API classes are getting the same treatment. I'll keep the null-versus-empty asymmetry exactly as it is, because this is only a rename. Callers pass arguments by position, so they need no edits. A test should check three cases: with (null, "x") the body has only newPassword, with ("a", "") it has only currentPassword, and with both set both fields appear.